In ForEachItemSetElementOperation, the perf log's begin and end iteration calls get out of step. When the loop body ends early through continue, break or return, or when the loop stops because no items are left, the end of the iteration is never recorded. This happens both when the script is interpreted and in the Java that is generated for it. Every iteration that is begun should also be ended, however it exits, so the perf figures stay correct.

In the interpreted run loop, `ctx.getPerfLog().endIteration(this_function)` sits inside the try, just after `m_iop.invoke(hmContext)`. When a ReturnBreakContinueException escapes the body, that call is skipped. The catch then rethrows on return, breaks on break and continues on continue, so none of those paths ever reach endIteration. Any other exception skips it too. The generated Java has the same flaw and one more. After `beginIteration("Script::run::ForEachItemSetElementOperation")` it checks `if (!items.hasNext()) break;`, so the last pass always leaves without ending. Any continue, break or return in the body's generated code also jumps past the trailing endIteration.

Moving each call to the end of the body would not fix this. A finally block does, since it runs on every exit path. In the interpreted loop I add a finally after the existing catch and keep the catch as it is. In the generated code I wrap everything after beginIteration, including the hasNext break, in try/finally. I also pass the same literal label the generated code uses, instead of `this_function`, which is probably meant to match the begin call. That should still be checked against the interpreted beginIteration. Declarations from `m_iop.getJava()` now sit inside the try block, so the generated source must still compile. A test should run loops that exit by normal completion, continue, break, return and running out of items, in both modes, and check that begin and end counts match.